Every JSON request goes through the Volley queue at the same priority. The main screen's landing-page fetch should run ahead of other pending requests so the first screen fills in quickly. Callers need a way to give a JSON request a priority, keeping normal priority as the default.

JsonRequest extends Volley's Request. Its only constructor takes method, url, body, modelClass, listener and errorListener, and it does not override getPriority. That means every instance gets whatever default Volley supplies, and the queue cannot move the landing-page call ahead of anything. MainScreenFragment wants to build that request with a HIGH priority and needs a constructor that accepts one.

I will add an overload that takes a Request.Priority argument between body and modelClass. It delegates to the existing constructor and then stores the priority. I will also override getPriority to return that stored value. The field defaults to Request.Priority.NORMAL, so requests built with the old constructor keep normal priority and existing callers do not change. I am using Volley's own Request.Priority rather than a separate enum so the override type-checks directly. The fragment then imports com.android.volley.Request and passes Request.Priority.HIGH. A test should check that getPriority returns NORMAL for the old constructor and returns the passed value for the new one.